Many Robolectric tests reach into the main activity's TabHost directly to switch tabs. Some call setCurrentTab, others click the tab widget child, and every one then idles by hand. Tab switching should work the same way in every test and live in one place, so tests stop depending on how the main screen builds its tabs.

Today openNearestStore casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTab(1), and then calls AppDriver.idle(). Only after that does it look up the "store" fragment's recycler_view. The same pair of statements is copied into many test classes. Some copies use setCurrentTab, and others (BillListTest, BillDetailTest, AboutTest, TruckInformationTest) click getTabWidget().getChildTabViewAt(3). Because of that, the tests do not agree on how a tab gets selected. Every test is also tied to the TabHost widget, so any change to the main screen's tab layout breaks all of them at once.

I'll add a helper, AppDriver.tab(activity, index), and call it everywhere. It takes the activity, not a FragmentActivity cast, because some callers hold a plain Activity. The helper has to do the idling itself. Otherwise the fragment lookup by tag "store" right after it could come back without its view. Whether it selects the tab by click or by setCurrentTab still needs a look, because click listeners may behave differently from a direct selection. The existing tests already pin this down: after tab(main, 1), the store fragment's view must exist and its rows must fill. Once this file no longer uses TabHost, its import goes too.